The main word-game screen, and the screens around it, reach the engine's application, graphics, input, files and preferences through short unclear names and unclear field letters. They also use unclear class names for the input listener helpers, the file resolver and the asset-loading call. Reading what the screen sets up, such as viewport size, back-key handling, touch reads and saved language or wheel-spin time, takes guesswork. These references should use the engine's standard, descriptive names so the code can be maintained safely. Runtime behaviour must stay exactly the same.

Right now the WordGameScreen constructor builds its ScreenViewport from ((i2.k_2) e.m_2.b).c and .d. It wires input by casting e.m_2.input to i2.v_2 and setting its processor under that object's lock, then calls setCatchKey(4, true). It installs a NoOpInputListener that routes key codes 4 and 67 to handleBack, and combines it with the stage in a CompositeInputListener. tryShowWheelSpin gets a preferences object via e.m_2.a.getPreferences and reads KEY_LAST_WHEEL_SPIN_TIME through a field named a. The language setup writes KEY_SELECTED_LANGUAGE through a field named b. Asset loading blocks on assets.finish(), and the Payload loader is built on new BufferSource(0). Nothing here is broken. The trouble is that none of these names say what they are, so every read needs a trip into the backing class.

The need is only readability. I want e.m_2 and its members to read as the engine's global access points: Gdx.app, Gdx.graphics, Gdx.input and Gdx.files. The casts should name the Android backend classes for graphics, input and preferences. The fields should read width, height, processor, touchX/touchY, sharedPrefs and editor. The listener helpers should become InputAdapter and InputMultiplexer, the resolver InternalFileHandleResolver, and finish() should become finishLoading().

I could go further. I could drop the casts and call the Preferences interface's getLong or putString, or read input through the interface and not the backend fields. I'm deliberately not doing that. The current code reaches into the shared-preferences object and the editor directly, and it takes the input object's monitor around touch reads and processor swaps. Switching to interface methods could change locking or default handling in ways I'd have to re-verify. A pure rename keeps every cast, every synchronized block and every literal as it is. That means the preferences name "kuku.zendetor.word.connect", key codes 4 and 67, setFilter(2, 2) and the resolver's 0 argument all stay. The behavioural reasoning in the existing comments stays valid too.

The edge cases to keep intact follow from that. The processor is assigned twice, first to the stage and then to the multiplexer, each under the input object's lock. The comment relies on that being the same lock render uses for touchX[0] and touchY[0], so both places must keep locking the one shared input instance. The wheel-spin check must still treat 0 as "never spun" and only read, never write. The language path must still call edit, putString and flush in that order. It must also register the Payload loader before queuing the word lists, so that finishLoading blocks until the bundle and both lists are in. The background-texture fallback should still build a texture from Gdx.files.resolve(assetName) when the asset manager throws.

This can't be done in one file. The backend classes need members under the new names, and the asset manager needs finishLoading. GameScreen, ThemeSelectScreen, LuckyWheelDialog and RewardCountdownPanel reach preferences and graphics the same way and need the same renaming: a(), b() and d() become edit(), flush() and getInteger(). The graphics fields become density and deltaTime. Other callers of the old listener, resolver and finish names probably exist and still need a sweep. The old class names should be gone afterwards.

For verification, compiling is the first gate. Beyond that, a test should pin down the following. A back key (4 or 67) still reaches handleBack. The viewport takes the graphics width and height. Selecting a language persists KEY_SELECTED_LANGUAGE and loads the strings and words. The wheel is offered when KEY_LAST_WHEEL_SPIN_TIME is absent and withheld within 24 hours of a saved spin. Spin and reward times written by the dialogs read back the same.